In the room screen, toggling 自动播放下一首 (auto-play next) does nothing. The room screen launches the timed task with its invite view model, and the task currently ignores anything that isn't a settings view model, so the room session never learns the new setting. The toggle should take effect on the room's session right away.

Right now TimedTask handles kind 4 by casting target with as? SettingsViewModel and saving the settings flag. The room screen launches kind 4 with its InviteViewModel, which holds no settings repository. That cast yields null, so the enabled value is silently dropped, and the comment treats this as intended. The room's auto-play toggle is therefore dead. I could give InviteViewModel a settings repository so that it goes through saveSettingsFlag. But the auto-advance behaviour lives on the room session, and the user expects the current room to change, so I'll write enabled straight into model.session.autoAdvance.value.

I'll switch on target's type: InviteViewModel goes to the session, SettingsViewModel keeps the existing save, and anything else is still a no-op. Kind 2 is unchanged. InviteViewModel probably needs to expose session, with autoAdvance as a mutable state, so I need to check that it does. The constructor doc should mention the room case. A test should launch kind 4 with an InviteViewModel and assert that session.autoAdvance matches enabled, and should also confirm that the SettingsViewModel path still saves the flag.